When the network fails while photo details load their first page of photos, the loading spinner keeps spinning forever. Paging also stays stuck after a failed page. A failed photo request should stop the spinner and let the pager ask again.

Today each paginated request in PhotoDetailsPresenter advances current_page before it is sent. The onError handlers only call retrofitExceptionHandler. The view is never told that the request failed. Both fragments hide loadingProgress only in their success paths, and they clear startLoading only when a page arrives. So a failed first load leaves the spinner visible. A failed later page leaves startLoading true, which blocks scroll-driven paging from asking again. I'll add a failure callback to the view contract and call it from every onError. Each handler also decrements current_page, so a retry requests the same page rather than skipping it. Each fragment's implementation hides the spinner and clears startLoading. I prefer this to pushing view state into retrofitExceptionHandler, which probably also handles other calls.

The failure path for an earlier page should move leastLoadedPage back up. The presenter's onError handlers for earlier pages still need a look to make sure they all do this. I'll update the comments on current_page, leastLoadedPage and startLoading to mention the failure case. The test stops StandInServer, starts details for another user's photos, then restarts the backend in a finally block. It asserts that photo_detail_progress is GONE.